When the server returns no media address for a song, its download fails. If the user plays that song again, nothing is downloaded, even after the server can now supply the address. Playing the song again should retry the download, so a passing server hiccup does not leave the song unplayable.

In the media URL response handler, each returned song is looked up in SongDownloader.tasks. An existing task gets its status message cleared. If the download is already finished, it is re-announced. Any other non-null task is logged as "exist" and skipped. A task that failed earlier, which is marked by a non-empty statusMessage, counts as an existing task too. So when addTask asks again for it, the fresh URL is thrown away. I need to read the failure flag before clearStatusMessage wipes it. A failed task should then fall through to the branch that builds a new download, the same way a null placeholder does.

I am not removing failed tasks somewhere else, because the finished-song branch stays as it is and a single flag here is enough. There is an edge case. If the new response still has no URL, or the song is missing from helper, the failed task should stay as it is. The existing early return already handles that. The test should fail a first media request, fix the server reply, play again, and check that there are two requests and that the file is written.